The view binding classes get their view ids and layout ids from the separate `res.Id` and `res.Layout` classes, not from the app's own generated resource class in `com.valvimex`. The bindings should use the app's standard `R` ids, so that binding code and resources agree and the build no longer depends on those separate holder classes.

Right now `ItemActionBinding.bind` looks up `btnAction` through `Id.btnAction`, and `inflate` inflates `Layout.es_item_other`. Both come from imports of `res.Id` and `res.Layout`. The sibling bindings follow the same pattern: `ItemWhatsappBinding`, and `ActivityEmojiSoundsBinding` for `appBarLayout`, `content`, `toolbar` and `es_activity_valvimex`. The fix is to import `com.valvimex.R` and swap each reference for `R.id.*` or `R.layout.*` with the same name. I don't want to keep the holder classes and only align their values by hand. Pointing straight at `R` removes any way for the two to drift apart.

Nothing else in this class changes. The null check, the cast to `ImageView` and the attach-when-`b` logic all stay as they are. I still need to check that `btnAction` and `es_item_other` actually exist as resources under those names. I also need to find every remaining user of `res.Id`/`res.Layout` across the project before anything removes those classes. A test should inflate `ItemActionBinding` and assert that the button resolves to non-null. It should also check that `bind` on a root missing `R.id.btnAction` throws naming that id.